The chat-home test reaches 启聊 by calling a navigation helper directly, so it never checks that a user can actually get there. It should follow the real path, tapping the 启聊 icon in the 发现 tab's header, so a broken entry point makes the test fail.

Today chatHomeListsTheConversations opens the chat tab and receives a message from u2. It then calls ChatServiceUtil.navigateQiChat() and expects QiChatActivity to settle with 启聊 shown. Because the helper bypasses the UI, the test would still pass if the 发现 tab's header item disappeared or its click pointed somewhere else. The Javadoc also lists entry points (我的, the 工作台 header, the dashboard) that the test does not exercise. I'll switch to screens.mainScreen("发现") and click the icon that IconManager.resetLoader().getIcon("启聊") returns, so the test goes through the real header item. I'll rewrite the comment to name only that entry point.

Reaching the main screen's 发现 tab probably needs a signed-in user. So I'll call ChatGroupTest.keepSignedInUser() first, the same way that class presumably keeps its own session. The existing assertions still pin the result: the settled activity is QiChatActivity, it shows 启聊, and it lists the received conversation.